The edit-note dialog's binding is off. `FormBinding` fills its fields by position under names that don't match the dialog's views: the first button becomes `submitButton` and the second becomes `cancelButton`. Code that reaches for the save or cancel button can get the wrong one. The view lookups also go through an app-local helper in `app.util5` rather than the standard AndroidX view-binding lookup. The dialog should expose cancel, content, note field, save and title views under their layout id names. Lookups should follow the library convention used by the other binding factories.

`EditNoteBindingFactory` looks up five children of the inflated root in order: `cancelButton`, `contentText`, `noteEditText`, `saveButton`, `titleText`. Each lookup calls `ReaderUtils.findChildViewById` and casts the result to a nullable concrete type. It then passes all five to `FormBinding`, whose constructor parameters carry unrelated names (`titleView`, `dialogTitleView`, and so on) and store into fields like `submitButton`, `labelView` and `messageView`. The factory's argument order is sound. The trouble is that the receiving class maps the positions onto misleading names, and `NoteDialogFragment`, which wants `saveButton` and `titleText`, cannot rely on them.

I'm rewriting `FormBinding` so its fields and constructor parameters match the layout ids one-for-one, in the order the factory already passes them. In the factory I'm switching each lookup to `ViewBindings.findChildViewById<View>` and keeping the nullable casts. That matches what I'm doing in the review factory, the chapter adapter and the TOC inflater, so all hand-written bindings share one lookup. I'm not patching the field names inside the factory instead, because the constructor itself is what misleads readers. Whether the `ReaderUtils` helper still has other callers needs a look before anyone removes it.

The behaviour to keep is the `missingId` chain. Each lookup runs only after the previous one succeeds, so the error names the first absent view. The root cast to `ConstraintLayout` stays, and a view of the wrong type still fails at its cast. A test should inflate the edit-note layout and assert that each binding field is the view with the matching id. It should also drop one view and check that the error reports that id.